On the equity card purchase page, tapping a banner's picture does nothing. It should open the page named by that banner's link, so users can reach the card offer they tapped. Other parts of the banner row should keep ignoring taps.

Right now the item-child click listener in BuyWelneDorActivity dispatches on view.getId() and only calls handleItemClick when the id is R.id.iv_image; every other id falls into the default branch and is ignored. Tapping the banner picture does nothing, so the picture view probably carries a different id, R.id.iv_item, in the row layout. The adapter's child-click registration should also be checked to confirm it registers that same view. The fix is to switch on R.id.iv_item and keep the default branch ignoring everything else. I'll update the comment above the listener so it names the correct id.

A Robolectric test should pin this down. It serves one banner from a stubbed queryEquityBanner call with a jumpUrl, waits until the adapter has data, and clicks iv_item on the first row. Then it asserts that the next started activity is WebViewActivity.